Several fields in the editor view have names that no longer match what they do, which makes the split-view drawing and zoom setup hard to follow. The rectangle called "highlightLeftRect" is really just the left half of the image. The one called "highlightRightRect" is actually the thin white divider line. The value called "maxZoomLimit" is not a zoom limit at all: it sets how wide the divider is on screen. Please rename these to describe what they really are, so nobody mistakes the divider width for a zoom cap. Behaviour must not change.

In mode 1 the drawing code opens a saved layer over the left half of the bitmap and fills it with `highlightLeftRect`, which spans from 0 to `bitmapWidth / 2` across the full height, using `normalPaint`. After that it draws `highlightRightRect` with `whitePaint`. That rectangle is centred on `bitmapWidth / 2` and reaches `halfLineWidth` to each side, so it is the vertical divider between the two halves. Neither rectangle highlights anything, and the "right" one is not the right half. In the layout code `halfLineWidth` is set to `maxZoomLimit / minZoom`. `maxZoomLimit` (4f) is a half-width in screen pixels, and dividing it by the fitted zoom turns it into bitmap units. The nearby comment says the same thing: at minZoom 0.5, halfLineWidth is 8, which gives an 8-pixel line on screen at the fitted zoom. The name suggests an upper limit on zoom, so someone could "fix" zoom clamping by changing it and end up resizing the divider without meaning to.

The fix is a plain rename: the left-half rectangle, the divider rectangle, and the screen-space half line width. I will keep the initial value, the lazy creation with `new RectF` followed by `set` on later frames, and the formula `screenHalfLineWidth / minZoom` exactly as they are. I am not turning the width into a constant or moving the rectangles into locals. That would be a change in structure beyond what is asked, and the reuse-on-null pattern exists to avoid allocating during `onDraw`. I am also leaving `halfLineWidth` and `minZoom` alone, because those names are already accurate.

All of these fields are public, so other classes may read or assign them by name. Before I finish I need to search the project for any remaining uses of `maxZoomLimit`, `highlightLeftRect` and `highlightRightRect` and update them. A leftover use of `maxZoomLimit` in real zoom-clamping code would be especially important, because it would mean the value was doing two jobs, and the rename would need a separate zoom field rather than just a new name. The comment by the divider still reads correctly after the rename.

Since nothing should change in behaviour, any test should compare before and after. In mode 1 the left-half rectangle should still cover 0 to `bitmapWidth / 2`. The divider should still be centred on `bitmapWidth / 2` and be `2 * halfLineWidth` wide in bitmap units. After layout, `halfLineWidth` should still equal 4 divided by the fitted `minZoom`, so the divider stays 8 screen pixels wide at the fitted zoom.